The install-permission result from the "install unknown apps" settings screen is matched by a bare literal 1000 in both the main screen and the version screen. It is easy for one screen to drift out of step with the other. The request code should come from one shared definition that both screens use.

Right now MainActivity.onActivityResult checks requestCode == 1000, and VersionActivity does the same. Both then call canRequestPackageInstalls on API 26 and above. The number only works because it matches whatever code the update flow passes when it launches the settings screen. Nothing ties those places together. I'll have CheckUpdateModel hold a named constant, REQUEST_CODE_APP_INSTALL, and compare against that in both activities. The model is probably the side that starts the permission request, so the code belongs there, not in either activity. The launch site should use the same constant, which still needs a look. The value has to stay 1000 so existing behavior doesn't shift.

While I'm here, I'll replace the raw 26 in MainActivity with Build.VERSION_CODES.O, matching VersionActivity. The check is still at or above API 26, and results on older versions are still ignored, as the comment says. A test should confirm that a result carrying the constant's value still reaches the permission check in both activities, and that other request codes fall through untouched.